The web activity layout inflates its view and loads the back-arrow drawable by raw integer IDs. These numbers say nothing to a reader and silently point at the wrong resource once resources change. The layout should refer to its resources by name, like the other screens that use the same title bar.

In WebActivityLayout's constructor, `inflate` is called with the literal 2130903064. Later, once the web activity shows its title bar, `getDrawable` is called with 2130837558. These values are fixed at the current resource numbering. If a layout or drawable is added, removed or renamed, regeneration can renumber them, and this code would inflate or draw the wrong thing with no compile error. The fix is to use the generated constants, R.layout.web_activity and R.drawable.android_40_light_nav_back. That drawable is the same nav-back arrow the other title-bar layouts switch to, which keeps them consistent.

The file already calls `findViewById(R.id.webview)`, so it probably has R in scope, but I should confirm the import. Behaviour should not change. A check should confirm that the web screen still inflates and, in the branch that shows the title bar, displays the back arrow with its click listener attached.